PagedSearchSource and its sibling observable sources implement an unclear interface, i.a.n.b.u, through a method named a that takes an i.a.n.b.t. Readers cannot tell these are RxJava 3 subscribe callbacks. They should be plainly typed against the RxJava 3 Observable creation API so the code is readable and maintainable.

Today PagedSearchSource implements i.a.n.b.u and overrides a(i.a.n.b.t emitter). The body reads nalogService, accountId and pageStart into locals and then emits through the emitter. The names tell nothing, yet the shape is exactly RxJava 3's ObservableOnSubscribe with its subscribe(ObservableEmitter) method. I am retyping the class against io.reactivex.rxjava3.core.ObservableOnSubscribe and renaming the override to subscribe. The body stays as it is. Fully qualified names keep the import block untouched. ValueEmitter imports the types instead, and either form works.

This only holds if i.a.n.b.u and t really are those RxJava types. Otherwise every site that passes these sources to Observable.create, and any direct caller of a(), probably needs a look. So the same rename goes across LoadListTask, AuthTask, OobAuthSource and the other sources at once. A test should subscribe to Observable.create(new PagedSearchSource(...)) and check that it still emits the same page and error results.